The URL field in URLPanel is laid out with bare 0s for grid width and height, and its comment wrongly says they mean RELATIVE. Readers misread the layout. The constraints should state their intent by name, with an accurate comment, and the layout must stay the same.

Today the url field goes into jPanel6 at column 1, row 0, with literal 0 for both gridwidth and gridheight. It has weightx 1.0, WEST anchor, no fill, a right inset of 31 and internal padding of 251. The comment above it says 0 means GridBagConstraints.RELATIVE. That is wrong: RELATIVE is -1, and 0 is REMAINDER. A comment elsewhere in the project also treats a 0 gridwidth as REMAINDER. So the field already acts as the last cell of its row. Only the comment misleads, and the bare 0 makes the mistake easy to believe.

I will pass GridBagConstraints.REMAINDER by name for both width and height, and rewrite the comment to say the field is the last cell of row 0, after the machine name label. I considered just fixing the comment, but naming the constant makes the intent plain and matches how the gridwidths in JavaRuntimeInfoPanel are being written. Because REMAINDER equals 0, the layout does not change. A test could check that the url component's constraints in jPanel6 report REMAINDER for gridwidth and gridheight, and keep the same anchor, insets and padding.